In the plugin's launch handling, two local variables exist only to alias the singletons `EventReporterHolder` and `PlaySessionTracker`. This makes readers wonder whether they hold distinct instances. Reference the objects directly so the dispatch and session-timer code reads plainly, with behaviour unchanged.

Right now the launch path assigns `EventReporterHolder` to `reporterHolder` and `PlaySessionTracker` to `tracker`. It then uses those aliases in just one place each: `reporterHolder.dispatch()` when `EventReporter.initFinishTime` is not -1L, and `synchronized(tracker)` around cancelling and replacing the session timer. The rest of the block already names `PlaySessionTracker` directly. So the code mixes two spellings for the same object, and the lock looks as if it might be on a different instance. Because both names refer to Kotlin objects, each alias is the same singleton reference.

I'll drop the two locals and use the object names in both places. The lock monitor stays the same instance, so the invariant that only one session timer is live holds. Whatever else synchronizes on `PlaySessionTracker` probably locks the same monitor, but that's worth a quick check. Nothing else needs to change. No new test is needed. Any existing check should still see exactly one timer after repeated launches, and should see dispatch either immediately or through `PlaySessionTask(0)` after 500 ms.